The live player's on-screen next and previous buttons need to move between channels the same way the D-pad does. Clicking next from "0001 - World News 24" should show "0002 - Business Today", and previous should come back. These buttons are the way touch and mouse users zap channels.

The player test currently checks channel changes only through key events. DPAD_DOWN lands on "0001 - World News 24" and the title updates. The btnNext and btnPrevious views exist, but nothing checks that clicking them changes the channel. They probably have no click handler, or one that does not go through the same channel-step logic the key handling uses. The right fix is to wire both buttons into that existing step routine rather than add a second path. That keeps the title update and playback restart consistent. The wrap-around behaviour at the first and last channels should still be checked in that routine.

The test should click next, wait about 30 ms of idle time, and assert the title reads "0002 - Business Today". Then it should click previous, wait again, and assert the title is back to "0001 - World News 24". This shows the two buttons are symmetric and that the title tracks the channel. It should all happen before the channel list is opened, so the later checks start from a known channel.